The sign-in tests leave shared singleton stores populated after each test finishes. Today the initial-info, token and account stores are only wiped at the start of setup, and the base URL store is never cleared at all. State can therefore leak from this test class into later tests and make them order-dependent. Each test should leave every store it touches empty when it ends.

Right now setUp clears CompanionUtilStoreInitialInfo, CompanionUtilStoreToken and CompanionUtilStoreAccount before building the activity and manager. It then calls manager.setInitialInfo, and the tests probably go on to fill the token, account and base URL stores through the sign-in flow. That protects each test from the one before it in this class. It does nothing for whatever runs after the last test, so other test classes in the same JVM can inherit stale singletons. CompanionUtilStoreBaseUrl is never cleared anywhere, so even within this class a base URL set by one test survives into the next.

I'll move the clearing into an @After tearDown and add the base URL store there, importing org.junit.After. Clearing after every test means each test cleans up its own writes, including the last one. The first test still relies on the stores starting empty, and I assume other suites are expected to clean up after themselves too; that is worth a look. The existing @AfterClass stays as it is. To pin this down, a test can set a base URL and an account, and a later test can check that both stores start empty.